KClass lookups currently go through a project helper, ClassUtils, with getKClass in ImageAsset's static setup and of in ViewModelStore.toString. We want these call sites to get their KClass straight from the Kotlin runtime's standard entry point, with no change in behaviour. One less in-house indirection stands between the code and kotlin-stdlib.

Right now ImageAsset's static initializer builds the companion, then asks ClassUtils.getKClass(ImageAsset.class) for the KClass it hands to the descriptor setup. ViewModelStore.toString uses ClassUtils.of(...) to read a simple name, and falls back to "ViewModelStore" if that is null. Both are thin wrappers over what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides. That is the call Kotlin itself emits for class literals, so I'm calling it directly instead of keeping or reshaping the helper. The fallback in toString stays, because getSimpleName can still return null.

Each file needs the Reflection import. I also have to check whether ClassUtils has any other callers. If it has none, it can go. If the helper does anything beyond delegating, such as caching or a different KClass flavour, I need to confirm first that nothing depends on it. A test should pin down two things: ViewModelStore.toString still starts with "ViewModelStore", and ImageAsset's companion descriptor still initializes with the right KClass.